After a user submits a form, the soft keyboard stays open over the screen. Screens that show a short status message and then close either close before the message can be read or need their own timing code. The base activity should let subclasses hide the keyboard for a field and close after a given pause.

SuperBaseActivity already holds shared UI helpers such as the loading dialog and its dismissal. It has nothing for dismissing the soft keyboard, and nothing for closing the screen after a pause. Subclasses probably each call InputMethodManager themselves, or call finish() right away so a status message disappears before it can be read. I'll add hideKeyboard(EditText), which gets the InputMethodManager service, checks it for null, and hides the input using the field's window token. I'll also add finishDelayed(int), which posts finish to a Handler on the main looper so the call works from any thread.

One edge case is that the activity may already be finishing or destroyed when the delayed finish runs. A second finish call is harmless, but the pending post keeps the activity referenced until it runs. The calling screens in other files still need a look so they use these helpers. A test should check that finish happens only after the delay, and that hideKeyboard does not crash when the field is not attached to a window.